When the network is slow, a user who opens a category and then runs a search before that category's products arrive sees the search results replaced by the late category page. The list should keep showing the search hits, because the newer request should decide what the catalog shows, not whichever reply comes back last.

The category loader, ProductsByCategoryLoader, fills the shared product list in showProducts. It clears the list and replaces it with whatever page came back, and it never checks whether the user has moved on. If a search starts while a category page is still loading, both replies race. When the category reply lands after the search reply, it wipes the hits. The adapter already tracks the active searchQuery. I can make the category loader bail out in showProducts when that query is non-null, since the search's reply owns the list then. Cancelling the in-flight task on search is the alternative, but a guard at delivery time also covers the case where the task has already finished in the background and only its post-execute step is pending.

The test needs the slow-network ordering to happen deterministically. I plan to route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I click the Lighting category and press search, and only after that run all queued work. After loading settles, the list should still show exactly "Three-seat sofa" and "Armchair", the same as after the plain search.